The audio-picking screen is being rebuilt, and the preview highlight in its list must keep working. When a track starts playing, its row should be marked and the previously marked row cleared. When playback stops, no row should stay marked. The play listener has to follow the screen's new structure.

AudioSelectPlayListener reacts to playback state changes. When playing, it moves the adapter's selectedPosition from the old row to activity.playingPosition and calls notifyItemChanged on both rows. When not playing, it sets selectedPosition to -1 and refreshes the row that was marked. It reaches the adapter through activity.adapter(). The rebuilt AudioSelectActivity exposes the list adapter as a lazily created property, audioAdapter, instead of that accessor. So the listener has to read the property, and the update logic itself stays the same. I could keep an adapter() method on the activity that forwards to it, but that just duplicates access. The activity's preview() already uses audioAdapter directly.

One case still needs a look. On stop, selectedPosition can already be -1, and then notifyItemChanged(-1) runs. That behaviour is not new.

Other listeners in the same package that call adapter() probably need the same switch. A test should start and stop playback and check that selectedPosition follows playingPosition and then returns to -1.